The update-config test in ClusterWritesTest checks only the outgoing request for updating a cluster's config. It never checks that the service's response is read back correctly. Without that, a break in reading the returned update id goes unnoticed. The test should also confirm the response side.

Right now the update-config test builds an UpdateClusterConfigRequest and runs it through UpdateClusterConfigOperationSerializer. It then asserts on three things: the POST method, the percent-encoded path "/clusters/team%2Fa%20b/update-config", and the exact JSON body. Nothing exercises the response path. So if the deserializer stopped reading the nested "update" object, this test would still pass.

I'll reuse the `respond` helper the class probably already has for other operations, and pair it with UpdateClusterConfigOperationDeserializer. I'll feed it a minimal body, `{"update":{"id":"u1"}}`, and assert that `update?.id` comes back as "u1". This pins the nesting and the field name without needing a full response fixture. I'm adding it to the existing test rather than writing a new one, because the request and the response of one operation belong together. The only other change is the import for the deserializer.